During checkout, asking to choose a payment method or a ready time never opens a picker. The router's checkout dialog hook always answers with nothing, so both requests are silently dropped. A payment-method request should open the payment picker. An open-status request should open the ready-time picker, showing the dialog's available times with its current selection, or ASAP if none is chosen.

Today `NavigationRouterModule.checkoutDialog` returns null for every `Dialog`, so whatever calls it has no fragment to show. I am making it a `when` over the dialog type. `PaymentMethodDialog` maps to a plain `PaymentPickerBottomSheetDialogFragment`. `OpenStatusDialog` maps to a `ReadyTimePickerBottomSheetDialogFragment` whose arguments bundle holds a `ReadyTimePickerArgs` under `ArgumentKeys.ARGUMENTS_KEY`. That is the key and type the picker's `argsProvider` now reads. If the bundle is missing, it throws `missingArgumentException`, so the key must match exactly. Any other dialog type still yields null.

The args take the selected date as epoch milliseconds, or null. ASAP is true exactly when `selectedDate` is null, and the available dates are mapped to their `time` values. I pass 0L as the location id because the dialog carries none that I can use here. I should probably confirm the view model tolerates that.

A test should pin three things. A payment dialog gives the payment fragment. An open-status dialog gives the ready-time fragment, and its parcelled args round-trip with null selection giving ASAP true and a chosen date giving its millis. An unrelated dialog gives null.